The profile journey tests leave two failure paths unchecked. The change-password test only proves that a mismatched confirmation keeps the form open. It never checks that the backend refuses a wrong current password or that the user sees the backend's own message about it. The address-book test never tries saving an empty form, so nothing confirms that the required street is flagged and that no address is created. Both tests should pin these rejections down so that a regression that lets bad input through gets caught.

Right now the change-password test types the correct current password with a confirmation that differs, and asserts that update_button is still shown. It then checks that the old password still yields a token, corrects the confirmation, and expects the form to close and the new password to sign in. So the only refusal it covers is the client-side mismatch. The case where the server rejects a wrong current password is not covered. I'll start with "Wrong@2024" as the current password. The first submit, with the mismatched confirmation, must keep the form and must not show "The password doesn't match this account. Verify the password and try again." The absence of that text is how I tell that the check stopped locally before any request. Then I fix the confirmation and submit again. That should surface exactly that message, which probably comes from the backend's wording. AppScreen.token with the original password confirms nothing changed, and retyping the correct current password lets the existing success path finish. I'll rename the test to describe all three steps.

For the address book, after opening the add form I'll tap save_button with nothing filled in. I'll assert that street_number_edittext carries a non-empty error. I'll also query the customer's addresses through the customer helper and expect length zero, which proves nothing was sent. The existing steps that fill in the address then continue unchanged.

I'll pass user.screen() as the assertion message so that failures dump what was on screen. The exact backend message is something I still need to confirm against the server before relying on it.